The validation exception is named as if only paths fail, yet SSH, proxy, certificate, date-format and file-limit settings all throw it. The path panel and revision types carry unclear "2" suffixes. Clearer names are wanted so the code says what it does, with no change in dialog behaviour.

In CopyDialog the target check calls `browser.resolveTargetOrFail(false)`, catches `InvalidPathException2` and rethrows its message as a `DialogException`. The same exception is declared by settings pages that have nothing to do with paths, such as `DateFormatPanel.saveFormats` and `OpenLimitPage.readSettings`, and `ProxyConnectionDialog` reports it too. The name points to the wrong cause. `RepositoryPathPanel2` and `Revision2` have the same problem: the suffix tells a reader nothing.

I rename the types project-wide instead of adding a second exception next to the old one. Two exception types would split every catch site, and a field error could slip through a catch written for the other. The exception becomes `InvalidFieldException`, the panel `ExternalsRevisionPanel` and the revision type `PegRevision`. In this file only the field type, the constructor call with its `ControlFactory` and the catch clause change. The message still passes through as it is. Every throws clause, catch and comment that names the old types has to move in the same step, including the `MergePaneFactory` interface and `FailureResultHandler`, or the build breaks. A test should check that a failed target check still raises a `DialogException` carrying the original message.